Feature code currently reaches the network core through more than one entry point. The mall API calls HttpRequester, while the search loader calls RequestHelper, and the two use different method names for the same kind of synchronous fetch. The goal is for the mall API to go through the single request facade that the rest of the app is moving to. Behaviour must stay the same: the same URLs, the same parameters, and the same StringResponseInfo handling, including the case where a null response counts as failure. With one consistent entry point, later work on the network layer can happen in one place.

The mall API builds a ResultInfo for each call and gets a StringResponseInfo from HttpRequester. The product lookup and the order list use fetchSync with a URL from ApiUrls. The exchange and address submissions use fetchSyncWithParams with a HashMap of form fields. The callers only check whether raw is null, then read getCode and getData. The comment notes that a null response leaves resultInfo unfinished with no error code, and callers treat that as failure. So all this class needs from the transport is something that returns StringResponseInfo, or null, for a URL with optional params.

The search loader is moving from RequestHelper.requestSync to NetworkRequest.fetchSync in the api package. I'm pointing the mall API at the same facade, using the same method names it already uses: fetchSync and fetchSyncWithParams. I'm not keeping HttpRequester as a second path or wrapping it in the class. That would leave two ways in, which is the problem this work is meant to remove. The change is limited to the import and the four call sites. The parsing, the error-code copying and the null checks stay as they are.

I still need to check that NetworkRequest.fetchSyncWithParams exists with a Map<String, String> signature. I also need to check that it sends params the same way HttpRequester did, whether GET query or POST form, because the exchange and address calls depend on that. It should also return null on transport failure rather than throwing, so the null path still behaves the same. Other users of HttpRequester in the project probably need the same migration. A test should pin down that a stubbed success response still fills the product, order, exchange and address results as before, and that a null response leaves no error code.